The presenters cast the results of `getView()` and `getInteractor()` back to their own view and interactor types on nearly every call, such as `(DocumentsView)getView()` and `((SyncApi)getInteractor())`. This happens even though the base presenter is already declared with those types. The casts clutter every callback. They also hide real type mismatches, because they make code compile that would otherwise be flagged, and they make the presenters harder to read and review.

I want the presenters to rely on the typed getters directly, with no unneeded casts. Behaviour must stay exactly the same: the same view calls, null checks, error handling and timing.

`ContractorEventsPresenter` extends `BasePresenter<DocumentsView, …>`. Even so, almost every callback starts with `DocumentsView view = (DocumentsView)getView()` and then does a null check. Nearly every interactor use is written `((SyncApi)getInteractor()).checkAccess(...)`, `.listSyncEntries(...)`, `.applySync(...)`, `.syncState()`, `.syncExport(...)`, `.syncIndex(...)`, `.cancelSync(...)` or `.syncFile(...)`.

The same class already calls `getInteractor().isSyncing()` and `ContractorEventsPresenter.this.getInteractor().isSyncing()` without a cast, and that compiles. So the generic getters probably already return the concrete view and interactor types, and the casts add nothing. The other presenters in this pass follow the same pattern: `RequisitesPresenter` with `EmployeeView`/`ContactApi`, `DocumentPresenter` with `ContractorAccountsView`/`MediaApi`, and `PaymentPresenter` with `PaymentView`/`CardService`.

I considered caching the view in a local field, or adding a small typed helper on the base class. Either one would change how view access works, and a cached view could outlive detachment. The null-guarded `getView()` pattern exists so that updates are dropped when the view is detached. `PaymentPresenter` even says so in a comment. So I only drop the casts. Every `if (view != null)` guard stays, and so does every call order, such as `reloadEvents(true)` posted at 100 ms ahead of `syncState()` delayed by 200 ms. Nothing else in the control flow moves.

I have to be careful about where a cast does more than restate a type. Lambdas declared as raw `Function1` or `Consumer` receive an `Object`. For those, the casts on their parameters stay: `(File)file`, `(Notification)r`, `(Pair)r`, and the `ContractorEventsFilterParam` cast inside `onFilterChange` before `applySync`. Removing any of these would break compilation.

The `combineLatest` combiner is the odd case. It casts `filterValue` to `ErrorModel`, `queryValue` to `String`, and the result to `ContractorEventsFilterParam`. The `ErrorModel` cast on a filter value is unclear. I want the call to be `function2.invoke(filterValue, queryValue)` and to lean on how `function2`, `filterSource` and `querySource` are typed. I still need to check those declarations, because if anything is raw the inferred types may not line up.

In `RequisitesPresenter`, the `TreasuryAccountModel` cast on `bankInfo.getBanks().get(n)` can go only if `getBanks()` returns a typed list. That is probably true, but I still need to check it. The synthetic accessors `access$getInteractor` and `access$getView` there just return the getter result.

Further presenters share the same base class and probably need the same treatment. I would sweep them together so the style stays consistent, and compile each one, since the compiler is the main check for this kind of edit. A leftover mismatch that the casts were hiding would show up then, and I would handle it on its own rather than paper over it.

Behaviour must not change, so tests should pin down observable view interactions rather than types. For `reloadEvents(true)`, the view should get `hideProgress`, then `showItems` with a list holding only `EmptyItem`, then `setButtonsEnabled(false, isFilterActive())`, then `showEmpty`. Error paths should still call `showErrorById(ResourceIds.eventsLoadError)` or `showError` with the right resource id. A detached view (`getView()` returning null) must not throw in any callback. For permissions, `checkAccess` should still be called with `"payment"`/READ, `"payment"`/SAVE and `"recall"`/SAVE before the callback runs.